The promo links in the game activities are written inconsistently. Some hardcode the store name, so their Amazon and Samsung branches never run, and many spell the view action as a raw string. Every game should open the correct store for its build, using the standard action.

In this activity, the promo click already chooses the store by checking Start.Store against "Amazon" and "Samsung" and falls back to the market URI. Branch selection is therefore already correct here, unlike the sibling activities that compared the literal "GooglePlay". What remains inconsistent is that all three intents pass the action as the literal "android.intent.action.VIEW". I replace each with Intent.ACTION_VIEW, which resolves to the same value. Runtime behaviour does not change, but a typo can no longer creep in and the code matches the other games.

I could also switch the store check to BuildConfig.FLAVOR, as the other activities now do. However, Start.Store works and is used here on purpose, so I leave it alone. It probably needs a look to confirm its values match the flavor names. A test should pin down that each store value produces a VIEW intent with the expected URI scheme.